Scene update events do not reach the pending request they belong to. After reading an update, the lookup in the channel's request table by hash comes back with the wrong key, and the value copied into the request is garbled. The stored hash also depends on which read path parsed the event. Updates must land on the right request with the exact hash and value that were sent.

SceneUpdate keeps `hash` and `value` multiplied by constants and multiplies them again on use to get the real numbers back. That only works if the read multiplier is odd and the use multiplier is its inverse modulo 2^32. Both `readFrom` and `readData` scale `hash` by even numbers, 242228058 and -1451904744. An even multiplier cannot be undone, so the original unsigned short is lost. The two paths also use different factors, so the same wire data gives different stored hashes. `execute` then multiplies by 93503174, which is also even, so `channel.requests.get` is called with the wrong key. For `value`, the read factor -1238381429 is odd, but -1220429343 in `execute` probably does not undo it.

I'll give both read methods the same odd multiplier, 903827343. `execute` will use 1975185263 for `hash` and -1934128831 for `value`, which I take to be the inverses. I still need to check each product is 1 mod 2^32, because a wrong inverse would fail silently. A test should read a buffer with known shorts through each path, run `execute` against a channel holding a request under that hash, and check that `kind`, `value` and the username come out exact, including 0 and 65535.